Naming in TimeLineView is misleading. The method that fetches and lays out the video frame thumbnails is called as if it returned a single bitmap. A local ImageView is named after the addView call it is passed to. I want names that say what the code does, so the class is easier to read and maintain. Behavior must not change.

Right now getBitmap() returns nothing. It bails out when videoUri is null or viewWidth is not positive. Otherwise it works toward adding thumbnail ImageViews to the layout, and the size-change path calls it after reading the paddings. The name suggests a getter that hands back one bitmap, which is wrong. Inside the posted callback, the new ImageView is held in a local called addView and then passed to addView(addView, layoutParam). That compiles, but it reads like a mistake and hides which one is the view and which one is the method. I'll rename the method to loadThumbnails and the local to thumbView.

Both renames stay inside this class. The private method has one caller in the size-change handling, and I update it. The generation check, scale type and layout params stay exactly as they are. Since the method is private, nothing outside the file should break. Still, I should search the project for any reflective or string-based references, just in case. A test here only needs to confirm that thumbnails are still added with the same count and sizes after a size change.